The image wrapper's constructor, setter and static factory methods have meaningless parameter names like theValue, theArray, theArg and otherArg. Readers cannot tell which int is width, height, offset or length, or what the string and byte array hold. The parameters should say what they mean, so calls to the graphics backend read correctly and mixing up arguments is harder.

ImageWrapper's static factory methods only forward to the shared GraphicsApi backend. createFromIntArray passes an array and two ints to createRgbImage. createFromBytes passes a byte array and two ints to decodeImage. createFromString passes a string to loadImage. With names like theArg and otherArg, the meaning comes only from the backend method names. From those, the int pair for an RGB image is width and height. For decoding it is an offset and length into the data. The string is a path, and the object in the constructor and setValue is an image. I'm renaming the parameters to argb, width, height, data, offset, length, path and image.

I'm keeping the method names and the value field as they are, because other code probably calls these methods and renaming them would spread the change further. This is a naming-only change, as with the sibling font and graphics adapter classes. Behavior doesn't change, so no new test is needed. It's enough that existing callers still compile and the argument order sent to the backend stays the same.